The launcher tool builds the start activity, prints which page its WebView loads, and then prints that page. Now that the start activity checks the device with the server before choosing a page, the tool runs too early. It reads no URL and fails on null. The tool should wait for the page and still report it.

Right now the tool builds the activity with setup() and then reads getLastLoadedUrl from the shadow of the WebView straight away. Activity2 now calls getDeviceSource on a background thread. Only after that does it post the loadUrl call back onto the main looper. So at the moment the tool reads, nothing has loaded yet. The URL is null, and url.replace throws.

I considered idling the main looper once. That does not help, because the posted runnable only exists after the server check returns. I'll poll instead. Each pass sleeps 100 ms, idles the main looper so any posted load actually runs, and then rereads the URL. It stops once the URL is non-null, or after 200 tries. This matches what the tests probably do with their open() helper. Adding Looper is the only import change. If the server never answers, url stays null and the tool still fails in the same place as before.